The favourites screen's speak-click handler, like its neighbouring click handlers, imports its function, null-check, string, coroutine-scope, dispatcher and Unit types from short packages with unclear names (gg, hg, og, qg, s9, vf, vg) instead of the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle libraries. This makes the code hard to read and keeps it from building against the published libraries. The handler should use those standard APIs directly, and it should behave exactly as it does today. When no audio file is stored, it speaks the text with the language tag rewritten from "-" to "_". When a file exists, it plays that file.

SpeakDictionaryClickAdapter is a bound function reference to FavouritesFragment.onSpeakDictionaryClicked. When invoked, it gets the fragment's view model. If the entry has no audio, it calls speak with the language tag, turning "en-US" into "en_US", and passes the entry's text. Otherwise it null-checks audioFile and starts the audioSource use case in the view model's scope on the main dispatcher. It then posts a loading Resource on translationResult and runs wordRepo with PlayAudioParams, using a ReadyStateSetter that clears the loading state when playback finishes. It returns Unit.INSTANCE. The logic is fine. The problem is that every library type comes from packages whose names say nothing, so the class only builds against those packages and not against the real Kotlin, kotlinx.coroutines and androidx.lifecycle artifacts.

My plan is to map each import to its standard counterpart: Function1, FunctionReferenceImpl, Intrinsics, StringsKt, CoroutineScope, ViewModelKt, Unit and MainDispatcherLoader. I could keep thin shim packages that forward to the real libraries, but that keeps the unclear names alive and adds code that has to be maintained. The sibling handlers are being moved to the same standard names, so this one should match them. Switching the imports alone is not enough, because the real signatures differ. FunctionReferenceImpl's constructor that takes a receiver, owner, name and signature also needs a trailing int flags argument, so I pass 0. The scope call becomes ViewModelKt.getViewModelScope(viewModel) at both call sites. StringsKt.replace called from Java has no default for ignoreCase, so I pass false, which keeps the replacement case-sensitive.

On edge cases, passing false for ignoreCase cannot change anything for a "-" pattern. I still want the explicit value so the behaviour is obvious to a reader. MainDispatcherLoader.dispatcher sits in kotlinx's internal package. Dispatchers.getMain() would probably be the cleaner public route, but the dictionary screen's SpeakClickHandler also uses MainDispatcherLoader, so I keep it for consistency and to avoid any change in dispatch. The magic trailing 4 passed to invokeWithDefaults$default and invokeWithDefaults belongs to the app's own use-case classes, and I leave it alone.

Other files need the same treatment: FavouriteDictionaryClickAdapter, the dictionary screen's SpeakClickHandler and FavouriteClickHandler, the history handler, and probably more click adapters elsewhere that I still need to check. A test should invoke the adapter with an entry that has no audio and assert that speak receives the underscored tag ("en-US" becomes "en_US") along with the text. With an audio file present, it should assert that loading is posted on translationResult and that wordRepo runs with PlayAudioParams for that file. In both cases, invoke should return Unit.INSTANCE.